The test harness's resource step generates R classes whose ids are compile-time constants, so code compiled against them can keep stale or mismatched ids across the app and the shared com.asjk packages. The new Mine-screen tests need every view lookup to resolve the right id at runtime.

Today Prep runs aapt package with -f, -m and --auto-add-overlay, writing R sources into generated-sources/r and the resource bundle into resources.ap_. The package set also includes com.asjk.common, com.asjk.resource and com.asjk.base. Because the fields come out as static finals, javac and kotlinc inline the numbers into every class that reads them. Any class built against a different or earlier table then looks up the wrong id. That probably risks wrong-view or missing-view lookups in screens that mix app and library layouts, such as the Mine tab with its memberCardView.

Rather than trying to keep every compile in lockstep, I'll have aapt emit non-constant ids, the way library modules are normally built, so each read goes through the field at runtime. The trade-off is that Java switch cases and annotation arguments can no longer use R.id values. I still need to check the sources for that pattern; Kotlin `when` is unaffected. The new MineTest, which reads bound views and clicks through to their screens, should confirm that the ids resolve correctly.